ClearPendingRequest, like its sibling coroutine lambdas, does not line up with the standard Kotlin coroutine base classes. It imports SuspendLambda from a nonstandard package, implements a raw Function2, and its create override takes the continuation first. This needs fixing so the class really overrides the library's entry points and the lambdas stay consistent with each other.

Right now ClearPendingRequest extends a SuspendLambda imported from a package called suspending. Its create takes (Continuation, Object scope), and invoke calls it in that order. The real kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object, Continuation). That means the current @Override doesn't match the library signature, and the coroutine machinery would never reach this factory. I'm switching the import to the kotlin one, typing the interface as Function2<Object, Object, Object>, and swapping create's parameters to (scope, continuation). invoke changes to match. The constructor arguments passed to the new instance stay as they are. The sibling lambdas, ApplyFeedResult, NextPageRequest and the rest, are getting the same treatment, which renames i to create, f to invoke and l to invokeSuspend. Doing all of them together keeps the calling convention uniform.

One thing I'm deliberately keeping: invoke still returns the body's own result, not Unit, as the class's comment says. A test should check two things. Invoking the lambda should produce a fresh instance that carries enable, coordinator, roomId and requestId. Its return value should also come straight from invokeSuspend. Other callers of create on this class probably need a look for the swapped argument order.